CollectLoveView registers itself with EventBus every time its progress is initialized, but it only unregisters when it is detached from the window. Calling init more than once, or re-attaching the view, can make it crash or stay registered. Registration should follow the view's attach/detach lifecycle.

Right now init() calls EventBus.getDefault().register(this) before restoring progress from cacheEntity. The comment there says the matching unregister lives in onDetachedFromWindow. That pairing is wrong in both directions. If init() runs a second time while the view is still registered, EventBus throws because the subscriber is already registered. If the view is detached and then attached again without init() running, it never gets events again. The register call also sits in code whose job is restoring progress, which makes it easy to miss.

I'll move registration into onAttachedToWindow so it mirrors the unregister in onDetachedFromWindow. I'll guard it with isRegistered so a redundant attach can't throw. init() then keeps only the max/progress restore logic.

I should still check whether anything sends an event between init() and attach that the view used to catch; it probably doesn't matter. A test should attach, detach and re-attach the view, and call init twice, then check there is no exception and that events are delivered only while the view is attached.